The dismiss action in the group UI holds its selection and visibility state through the opaque types e0_2 and a0_2 and calls a cryptic i() to set the index. Readers cannot tell what these fields are. The class should use the standard Compose state types so its intent is clear.

Right now DismissAction keeps the selection as e0_2 and the visible flag as a0_2. In b() it calls selection.i(index) and then visibleState.setValue(Boolean.FALSE), and it returns O3.w.a. What those two types are is unclear from their names. The comment says selection gets the index first and the flag then turns false. That fits an integer state holder and a general mutable state, so I type the fields and constructor parameters as MutableIntState and MutableState and call setIntValue(index) in place of i(index). Nothing else in the body changes. The order of the two writes stays the same, and so does the return value.

Every place that builds a DismissAction has to pass objects that implement these interfaces, probably from mutableIntStateOf and mutableStateOf calls in GroupScreensKt or nearby code. Those callers still need a look. A test should check that calling b() sets selection to index before visibleState becomes false, and that it returns O3.w.a.